The session `Visit` class carries more than it needs: an explicit no-argument constructor and its own `putAll`, `remove` and `clear` overrides. The class should be cut back so that only `put` sets the dirty flag, with the class comment saying exactly that.

Today `Visit` extends `DataMap` and keeps a `dirty` flag that `clearDirty()` resets. It declares an empty constructor that only calls `super()`, which adds nothing. It also overrides `put`, `putAll`, `remove` and `clear` so that each sets `dirty` before delegating. The class comment says "every change marks it dirty". I am narrowing the contract to `put` alone: I keep that override, drop the other three along with the constructor and the now-unused `Map` import, and reword the comment to "every put marks it dirty".

The edge case is what happens to `putAll`, `remove` and `clear`. If `DataMap`'s `putAll` routes through `put`, bulk writes still mark the visit dirty. That needs a look, because a plain `HashMap` does not do this. After the change, `remove` and `clear` will not set the flag at all. Callers that persist the session only when it is dirty still need checking. A test should confirm that `put` sets `dirty`, that `clearDirty()` resets it, and that `isValidate` follows `login_userId`.